The HOUR entry in DateValueEnum has the wrong span. It uses 86400, which is neither an hour in milliseconds nor consistent with the other entries. Anything that converts or buckets time by hour comes out wrong. HOUR should be one hour in milliseconds, like its siblings.

DateValueEnum pairs each unit name with a BigDecimal span, and the Javadoc says the values are milliseconds. MONTH is 2592000000 (30 days) and WEEK is 604800000 (7 days). DAY is 86400000. HOUR is 86400, which is the number of seconds in a day. That makes it off by a factor of about 41.67 from a real hour in milliseconds. It looks like a mix-up between seconds and milliseconds, or between day and hour.

The fix is to set HOUR to 3600000, which is 60 × 60 × 1000. I am keeping the literal style the other entries use instead of computing it from DAY, so the enum stays easy to scan. Callers that divide or multiply by HOUR's value probably got strange results until now. Anything that compensated for the bad number, if such code exists, still needs a look. A test should check that DAY's value divided by HOUR's value is exactly 24. It should also check that HOUR equals 3600000.